The chat metadata model in com.calroto.atlas.util, and the message sender and cell factories built with it, have unreadable names such as b_2, c_2, and one-letter setters (j, l, m, g…). Callers that open a chat from a user profile or a job can't easily tell which field is the provider's name, city or image and which is the client's. I want these classes and members to have descriptive names, with no change in behaviour.

In OtherUserProfileFragment, opening a chat builds a com.calroto.atlas.util.b_2 and fills it with j, l, m, n, k, i and g. The values come from mJobDetailsClient (username, user id, city, state, profile image URL), the stored "userName" preference, and userProfileImgUrl. The object then goes into the intent as "layer-metadata". Nothing in the call site says which setter stores what. Matching call sites in JobDetailsFragment, ChatMessageFragment and the app class make it easy to set a client value into a provider slot by mistake. I'm renaming the class to JobParticipants and each setter after the field it fills: setProviderName, setProviderUserId, setProviderCity, setProviderState, setProviderProfileImage, setClientUserName, setClientProfileImage. The sender class c_2 becomes JobMessageSender, and its key fields get matching names.

This is a pure rename. Every call site keeps the same arguments in the same order, and the intent key stays "layer-metadata". The model is passed as an intent extra, so the class is probably Parcelable or Serializable. Its field order and keys must stay as they are. The other renamed call sites have to move in the same step, or the build breaks. A test should check that a JobParticipants sent through an intent comes back with every provider and client field unchanged.